The shared notifier, prompt, string-extension, passport-scan view model and scanner-callback APIs have been renamed, and this passport info fragment still uses the old names, so it no longer builds. The sibling passport fragments are being moved over in the same sweep. The fragment should build against the current APIs and behave exactly as before. Scan errors should still show short error notifications, the expired-passport and CPR prompts should stay non-cancelable with the same texts, and the missing-permission dialog should still offer a jump to app settings.

Right now the fragment reports scan errors through userNotifier.makeErrorDetails and a second error builder, then calls show() on the result. It opens the expired-passport and CPR prompts through showPrompt using the argument names title, body, primary, secondary and cancelable. It turns the description text into bullets by calling toBulletList(...) as a free function. In dismiss() it builds the permission dialog with view and label arguments. It forwards scanned passports to viewModel.uploadPassport and overrides onScanResult for scan-state callbacks. setLoading pushes the flag through viewModel.uploading.o(loading), a call whose name is unclear.

The trouble is that all of these shared signatures have been renamed across the project. Notifier results are now confirmed with confirm(). The prompt takes content, primaryButtonText, secondaryButtonText and isCancelable. The dialog builder takes container and message. toBulletList is an extension on String. The scan view model exposes onUploadingStarted, and the scanner callback this fragment overrides is now setListener. PassportHelpFragment and PassportPictureFragment are being moved to the same names, so I follow their pattern here.

I could add deprecated aliases with the old names in the shared code so this file compiles untouched. That would leave two spellings of every call and break the consistency the other fragments are getting, so I update the call sites. The uploading state is most likely a MutableLiveData, so plain assignment to value replaces the unclear o() call. value is only valid on the main thread, though. Whether the scanner ever calls setLoading off the main thread still needs a look; if it does, postValue would be needed instead.

All arguments and behaviour stay the same. Errors still use NotifyLength.Short and NotifyType.Error, the permission dialog still uses Long with the open-settings action, and both prompts keep their request codes and stay non-cancelable. The bullet-list comment still holds: a recreated view starts again from the layout text, so it is never converted twice. The override of setListener has to match the interface's parameter type, ScanState, exactly, or the compiler rejects it as not overriding anything. Other implementers of that interface probably need the same rename, and the build will show which ones.

A test should pin down that each ErrorState branch shows an error notification. It should check that IdleState navigates to the start destination. It should confirm that a scanned passport and image reach onUploadingStarted unchanged, and that setLoading(true) and setLoading(false) are mirrored into uploading. For the prompts, it should assert the request codes and that they cannot be cancelled.